On the home screen, the SD card row's usage bar and its "Used" and "Available" figures describe primary external storage, but tapping the row opens the secondary volume. When a real removable card is present, the numbers describe a different volume from the one the user then browses. The card row's figures and bar should describe the card the tile actually opens.

Right now getInternalAvailableSpace and getInternalUsedSpace map "sdcard" (in any case) to Environment.getExternalStorageDirectory(). Any other value goes to the data partition. The card tile, though, opens secondPath. An existing comment above the card progress calculation already admits the mismatch. So the text views tvCardAvailable and tvCardUsed and the pbCard bar are computed from the wrong StatFs root whenever a second volume exists. The fix is to point the "sdcard" branch at new File(secondPath) when secondPath is non-null. If it is null, it falls back to primary external storage, so devices without a second volume behave as before. I keep the string-typed API, not adding a new parameter. The data-partition branch and the percentage math are unchanged, and the stale comment and javadoc need updating to match.

A test should register distinct StatFs stats for the card directory with 100 total, 75 free and 75 available blocks. It should then assert that the card row shows "Used: 100 KB", "Available: 300 KB" and progress 25. That proves the figures come from the opened card rather than primary storage. The existing click-through assertion stays.